Three tests start the wallpaper service by hand and bring its engine on screen with the same four lines. The settings activity test, the wallpaper service test and the preview generator each do this. When the way the picker shows a wallpaper changes, all three copies have to be kept in step. I want that one step of showing the wallpaper to live in one place, so the tests read as what they check and not as setup.

Today each of these tests calls Robolectric.setupService on CatholicWallpaperService and then onCreateEngine. It passes a BitmapSurfaceHolder to onSurfaceChanged and then calls onVisibilityChanged(true). The sizes already drift between copies. The settings test and the service test hard-code 720 and 1280, while the preview reads holder.surface's width and height. I'll put one static helper in CatholicWallpaperServiceTest that returns the engine and takes its sizes from the holder's surface, so the holder is the single source of size. I'm putting it beside the service's own test, not in a new utility class, because that is where this setup belongs and the other tests are in the same package.

The catch is that the settings and service tests also used the returned service as a Context. They passed it to WallpaperViewTest.colorOf, and the settings test also built a WallpaperView from it. With the helper returning only the engine, they'll take RuntimeEnvironment.getApplication() instead. That should resolve the same drawable and be fine for building the view, though it is worth confirming that WallpaperView doesn't need the service itself. After that, the settings test no longer needs its PreferenceScreen import, and the preview no longer needs its Robolectric import. The behaviour each test pins down stays the same. The service test still expects at least five posted frames with background1 at pixel (0,0). The settings test still expects a frame posted after it is shown again to carry background5 and the Vietnamese strip.